The voice keyboard service has to run inside this app, using this app's own screens, settings and analytics. Today it ignores the user's keyboard settings. There is never a number row, key previews are always off, and key presses give no sound or vibration. The chosen theme is never applied. When a shortcut on the keyboard is tapped while the app isn't open, the user lands on the splash screen and it doesn't know which screen was wanted. All of these settings should take effect the next time the keyboard opens. Every top-bar shortcut should reach its screen.

Right now the service inflates `keyboard_new` and finds its views with `findViewById`. It always calls `setPreviewEnabled(false)`, and `onPress` does nothing. `startActivityFromKeyboard` opens the target class directly only while the session is active. Otherwise it starts `SplashKeyboard` in a cleared task with nothing saying where the user was going. The emoji popup is driven through a wrapper whose methods have unclear short names (`s`, `r`, `q`, `p`, `o`). It also has a keyboard-height callback that only logs. Analytics go through `AnalyticsLogger.logEvent`. None of this fits the app the service is moving into. There, the activities live under `com.quavitro.textbyvoice.activities` and settings come from `Preferences`. The layout is `keyboard_default`, accessed through its generated binding.

I'll move the service into the `hindi.chat.keyboard` package and switch to `KeyboardDefaultBinding`. The top-bar buttons get wired in code, mostly by routing into the existing `onKey` codes so the mic, emoji and speak-translate buttons keep one path. `startActivityFromKeyboard` gains a route string. When the session isn't active, the route goes to `SplashScreenActivity` as the `fromKeyboard` extra, so the splash can forward the user. The emoji popup moves to `EmojiPopup` and its named listeners. The size is set with `setSize`, the log-only height listener and the dismiss callback go away, and emoji text is committed straight from the callback. `inputConnection` is still whatever the last `onKey` captured. Because the emoji button itself goes through `onKey`, that value should normally be set before the popup opens.

Settings are the real need. `onCreateInputView` runs rarely, so it is the wrong place for them. I'll read `Preferences` in `onStartInputView` instead and rebuild the keyboards there. For the number row I'll pass `R.id.number_row` as the mode id to the `Keyboard` constructor for qwerty and abc, or 0 when the setting is off. The framework then drops only the rows whose mode is set and doesn't match; untagged rows are always kept. That is cheaper than maintaining twin XML layouts. It does mean `qwerty.xml` and `abc.xml` need a row tagged with that `keyboardMode`, and the id must exist. `createKeyboards` also builds a new `SessionManager` each time, which is harmless. Sound uses `AudioManager.playSoundEffect` and haptics use `performHapticFeedback`, each gated by a flag set at input start.

For themes, `getDayThemeRef` gives an `assets:`-prefixed path to a JSON file. I'll strip the prefix, parse `keyboardBackground`, `keyBackground` and `keyText`, paint the root, tint the icons in `binding.ll`, and hand the key colours to `ThemedKeyboardView`. Everything sits in one try/catch, so a missing or malformed theme only prints a stack trace and leaves the current colours. The failure can be partial, though. If the `keyboardColor` view isn't a `ThemedKeyboardView`, or a child of `ll` isn't an `ImageView`, the background is already painted before the cast fails. So the layout must declare the themed view, and `ll` must hold only icons.

Other pieces have to move along. The manifest and IME metadata need the new service class. The splash has to read the `fromKeyboard` extra. `SessionManager.setMode` now flips flags on `SplashScreenActivity`, so calling it before starting the activity still matters. `AdSizeProvider` stays under its old package, and the ad view now goes into `binding.layoutAdView`, a `FrameLayout`, instead of a `ConstraintLayout`.

Tests should check the following:
- Toggling the number row setting adds or drops that row the next time the input view starts.
- The preview setting reaches `setPreviewEnabled`.
- Sound and haptic effects fire only when their settings are on.
- A theme file's colours end up on the root, the keys and the icons.
- A missing theme file leaves the keyboard usable.
- With the session inactive, each shortcut produces a splash intent carrying its route in `fromKeyboard`, with the cleared-task flags.